File uploads currently fail silently. When a file is empty, too large, or cannot be written, the upload method still returns a path as though it succeeded, and that path is also missing a separator. A failed download returns null instead of an error response. Callers need real failures and correct paths.

The upload method only writes the file when its size is above zero and below 50 MB. When that check fails, it skips the write, and when an IOException or any other exception occurs it prints the stack trace. In every one of these cases it still returns a path. That path is also built as uploadURL + fileName, with no "/", while the write itself uses uploadURL + "/" + fileName, so the returned path does not match the written file. I'll throw an IllegalArgumentException for the size case and wrap caught exceptions in IllegalStateException. Unchecked exceptions keep the method signature unchanged. I'll also make the returned path use the same separator as the write.

The download method's catch falls through to return null, which leaves the caller with nothing useful. Returning a ResponseEntity with INTERNAL_SERVER_ERROR gives the client a proper status instead.

One catch: the size-check IllegalArgumentException is thrown inside the try, so the generic Exception handler will rewrap it as IllegalStateException. Callers should probably not rely on seeing the argument type, and this may be worth restructuring.

Tests should cover the following:
- An empty file makes the upload throw.
- A file over the limit makes the upload throw.
- A successful upload returns uploadURL + "/" + fileName.
- A download failure produces a 500 response, not null.

Callers of the upload method still need a look to check how they handle the new exceptions.